When a scanned barcode is unknown on an order's or a transfer's Items > Add item, the user can pick Link to item in the barcode-not-found dialog and choose an item. After linking, the app should go on to that item. On a transfer that already holds the item, its Edit item screen should open. On an order that lacks the item, Add items should open on it. Instead, nothing follows the link, and the user is left back on the details screen. The flow should finish where the user expects, and tests should cover both paths.

In both OrderingDetailsScaffold and ItemTransferDetailsScaffold, the barcode event handler calls navigateToEditItem(index, true) on ItemFoundInLocation and navigateToAddItems(true) on ItemNotFoundInLocation straight away. That works for a plain scan. After Link to item, though, the event arrives while the details screen is coming back from the link screen. The details screen is not resumed until its transition ends, and a navigation issued before then is dropped. So the user lands back on details with nothing opened.

The fix I want is to gate each navigation on the lifecycle. I'll take LocalLifecycleOwner.current.lifecycle in each scaffold and wrap both calls in lifecycle.withResumed. The navigation then runs once the screen is resumed. If the screen is already resumed, as on an ordinary scan, it should run without waiting. I could add a delay or listen for the transition end, but a delay is a guess at timing, and lifecycle state is the condition that actually decides whether the navigation is honoured. The same bug sits in both scaffolds, so both get the same change. The other events, such as NoEditPurchaseItemPermission or CannotAddItem, only show dialogs and stay as they are.

For tests, I'll grant the camera feature and permission, then feed the scanner result "0765432100987" to the activity. Then I tap Link to item, type a prefix, pick the item and press LINK TO ITEM. In the transfer case, on IT-2001 with Romaine Lettuce, the test should assert that "Edit item" and "Romaine Lettuce" are showing. In the order case, on PO-1001 with Olive Oil, which Sysco Foods sells and the order lacks, Add items opens in a sheet, which is a window of its own. So the test has to draw that last window until "Olive Oil" shows up, then assert it holds "Olive Oil" and "ADD ITEM". Each test also saves a screenshot.